In LuckyWinManager, the code that adds and clears lucky wins updates its LiveData through a single-letter method, `b`, whose meaning can't be read from the name. That makes it hard to see that observers are notified, and it is unclear the calls compile against the real LiveData API. These calls should use the standard named LiveData method so the notification logic is clear and correct.

Right now `addWin` creates the list if `luckyWins` has no value. It inserts the win at index 0 and calls `b` on `luckyWins` with the same list, which the comment says is meant to notify observers. It calls `emptyState.b(false)` if the state was empty. `clearWins` empties the list and calls `emptyState.b(true)`. The name `b` hides what it does. I read it as MutableLiveData's synchronous `setValue`, because the code is written as if it assigns immediately. For example, `addWin` reads `getValue()` right after creating the list.

I'm replacing each `b` with `setValue`, not `postValue`. `postValue` would defer the update, and then `getValue()` could still return null after the first assignment. `setValue` has to run on the main thread, so callers of `addWin` still need checking. Note that `clearWins` clears the list but does not re-assign `luckyWins`, so list observers are not notified there. I'm leaving that as it is. The same kind of renaming is happening in VoiceInputView, GiftChannelLayout and SVGAAnimFragment. A test should check that the first `addWin` results in a one-item list with the new win at the front, and that `emptyState` becomes false.